Several hand-written binding classes, including the Fire TV picker row binding, each carry their own identical copy of a single dirty flag. That flag is set by invalidateAll and by field changes, reported by hasPendingBindings, and cleared when bindings execute. The duplication is error-prone, because a fix in one copy can miss the others. The classes should share this behaviour in one place and keep rebinding exactly as they do now.

Today FlingDeviceItemBinding extends ViewDataBinding directly and keeps a private boolean dirty, initially true. invalidateAll sets it under synchronized(this) and calls requestRebind. hasPendingBindings returns it, and onFieldChange sets it and returns true. executeBindings clears it before reading mItem, registering item.selected on field 0 and setting the name. The same four pieces appear word for word in LayoutSubSettingItemBinding, LiveFisheyeToolBinding, RemoteSettingSchedulesTimeTabViewBinding and RemoteItemBinding. They belong in a shared abstract base, DirtyFlagBinding, that extends ViewDataBinding, owns the flag, and passes the constructor arguments through.

The subtle part is executeBindings. The base clears the flag there, so each subclass has to call super.executeBindings() first, before it binds. If the flag were cleared after binding instead, a field change fired during binding, for example by updateRegistration re-registering an observable, would be wiped out. An alternative is a template method, where the base clears the flag and then calls an abstract hook. That is tidier, but it would change every subclass's override shape. Calling super first keeps each class's body intact, and the base's doc comment states the rule. The constructor keeps passing 1 as the local field count for this class. ViewDataBinding's import goes away here. A test should check that hasPendingBindings is true initially and false after executePendingBindings, and that toggling the item's selected observable makes it true again.